The data binding classes in the driver app's databinding package are cluttered with empty section-marker comments such as "// views", "// variables", "// values", "// listeners", "// Inverse Binding Event Handlers" and "// Listener Stub Implementations". Several of them label nothing at all. They add noise when reading or diffing these classes. I want them gone so the classes read cleanly, with no change in behaviour.

RideListItemBinding and its sibling binding classes mark each section with a one-line comment. "// views" sits above the view fields such as layoutRideItem, mboundView2 and mboundView3. "// variables" sits above mViewModel and the cached OnClickListenerImpl field. Then come three markers in a row, "// values", "// listeners" and "// Inverse Binding Event Handlers", just before mDirtyFlags, and they head no members at all. "// Listener Stub Implementations" sits above the nested OnClickListenerImpl class. None of these comments carries information that the field types and names do not already give. The empty ones even mislead, because they suggest sections that do not exist here.

I am deleting these comment lines and touching nothing else. Field order, annotations, the initial value of mDirtyFlags, executeBindings and the listener classes all keep their current form. The same cleanup applies to FeedbackLayoutBinding, FragmentJobBinding, DialogRideListBinding and probably other binding classes in the package. In FeedbackLayoutBinding the "Inverse Binding Event Handlers" marker does head a real InverseBindingListener, but it goes too, for consistency. The change is comment-only, so there is no behaviour for a test to pin. A clean compile and the existing binding behaviour staying the same are enough.